A user who has not yet agreed to the privacy terms sees the update offer pop up about a second after launch, on top of or in place of the consent dialog. The update check should wait until the user has agreed, then offer the update as usual.

Today `l()` posts an `UpgradeCheckRunnable` on `fl_main` with a 1000 ms delay, whether or not the privacy terms were accepted. For a first-time user the consent dialog is up with `setCanceledOnTouchOutside(false)`, and the update dialog then becomes the latest dialog over it. I'll gate the post inside `l()` on `n()`, which reports whether the user has agreed. That way every caller gets the same rule, instead of each call site having to remember the check. A user who hasn't agreed still needs the check once they accept. So I'll have the consent dialog's dismiss listener call `l()`.

The listener fires on both buttons. After `tv_cancel` (`ExitDialogClickListener`), `n()` is still false, so nothing is posted. After `tv_sure`, it only works if `AgreePrivacyClickListener` saves the agreement before the dialog is dismissed. I still need to check that ordering. A user who already agreed probably never sees this dialog, so `l()` shouldn't get posted twice.

The test should start with `AGREE_PRIVATE_FLAG` false. It should idle the main looper past the delay and check that the consent dialog is still the latest one and still showing. Then it clicks agree and checks that the "发现新版本" dialog appears and the activity isn't finishing.